The app-review bottom sheet is still bound through a screen-specific generated binding class, while the other screens now bind through shared layout bindings. It should use the shared page-content binding so its layout can be consolidated with the rest. Its bottom-sheet sizing and behaviour must work exactly as before.

Right now AppReviewBottomSheetFragment binds its view with FragmentAppReviewBinding. In configureBottomSheet it reads binding.bHolder and rewrites that view's layoutParams. The comment there warns that the cast throws ClassCastException unless that view sits directly in a CoordinatorLayout. The other screens are being moved onto shared bindings: FaqFragment to AboutBinding, the error fragments to FrameButtonBinding, LoggedInFragment to MainBinding. This fragment should follow and use PageContentBinding from ui.binding. In that binding, the holder view is exposed as content, not bHolder.

The change itself is mechanical: swap the import, change the binding declaration, and use binding.content as the holder. The real risk is the cast. Whatever layout onCreateView inflates for this fragment probably needs a look, to confirm it still puts the view with id content directly under a CoordinatorLayout. If it doesn't, the sheet crashes at runtime rather than at compile time. Any other uses of bHolder in this file also have to move to content. A test should open the sheet and check that it shows with the expected BottomSheetBehavior and throws no ClassCastException.